The simple publish page's input area cannot build its title state from a UgcTitleBean, and PublishTitleInfo has no record of the text the editor opened with. It also cannot say how many topics a title holds, has no switch for asking the writer before a topics-only post goes out, and cannot turn itself back into a bean. The input controller needs all of this to open the editor, follow edits against the opening text, and hand the title on when publishing.

PublishTitleInfo now holds the title, its rich contents, a cursor position and a maximum length, and offers getters such as getTextLength. The new BaseInputController makes a UgcTitleBean from whatever the editor opens with and calls PublishTitleInfo.from on it. On each edit it builds a fresh info and copies originTitle across, and it reads title, richContents, textLength and maxLength. The class has no such factory and no originTitle, so I add both. I put the factory here, not in the controller, because other callers probably need to open an editor from a bean too. The factory puts the cursor after the bean's text and uses one shared limit, MAX_TITLE_LENGTH of 500. It copies the rich contents into a new ArrayList so that later edits do not change the bean's own list. It records the bean's text as originTitle, so an editor that opens empty gets "" there, not the null that the field's comment speaks of. Callers comparing against originTitle should allow for both.

I also add getTopicCount, which counts the entries where isTopic is true, and getCurrentTitle and setTitle for callers that think of the title as editable state. topicHintEnabled is a plain boolean that stays off unless a caller sets it. getTitleBean wraps the title and the live rich-contents list in a new UgcTitleBean, without copying. Tests should check that from() sets the cursor to the text length, the limit to 500 and originTitle to the bean's text, and that it copies the list. They should also check topic counting with mixed contents, that the hint starts off, and that getTitleBean carries the same title and contents.